The `$` math delimiter processor is still built on the old in-house inline parsing API: `DelimiterHandler`, `DelimiterSpan`, `MarkdownNode`, `InlineContext` and `TextSequence`. The rest of the project is moving its inline extensions and nodes onto flexmark's parser and AST, and this class cannot be registered with a flexmark parser until it moves too. Port it to the flexmark delimiter processor contract. Its matching behaviour must stay the same: single or double dollar signs, equal lengths on both sides, inline versus display mode, and enclosed content becoming the math node's children.

Today `DollarDelimiterProcessor` implements the old `DelimiterHandler` interface. It reports `$` as both the opening and the closing character. For opener and closer checks it simply echoes the `isOpener` and `isCloser` flags, so flanking and whitespace play no part. The delimiter use is computed from the `DelimiterSpan` lengths: a single `$` on both sides gives 1, and per the comment a mismatch or a run longer than 2 gives 0. `process` builds a `MathNode` from the opener's trailing chars, an empty `TextSequence`, the closer's leading chars, and a flag that is true when the delimiter use is 1. It then moves the nodes between the delimiters into that node. For an unmatched run it returns null, and it does not skip non-opener/closer runs.

This is needed because sibling classes are moving to flexmark types: `TagRules`, `SortKey`, `TextNode` and `ParagraphNode` use `DelimiterProcessor`, `Delimiter`, `Node` and `BasedSequence` between them. This class has to implement `com.vladsch.flexmark.parser.delimiter.DelimiterProcessor` so the parser can accept it. The port is close to one-to-one, so I'll rename rather than redesign:
- `getOpeningChar`/`getClosingChar` become `getOpeningCharacter`/`getClosingCharacter`.
- `canOpen`/`canClose` become `canBeOpener`/`canBeCloser`.
- `unmatchedNode` becomes `unmatchedDelimiterNode`, which takes an `InlineParser` and a `DelimiterRun` and returns a `Node`.
- `skipsNonOpenerCloser` becomes `skipNonOpenerCloser`.
- On `Delimiter`, `trailingChars`/`leadingChars` become `getTailChars`/`getLeadChars`, and `moveNodesBetween` becomes `moveNodesBetweenDelimitersTo`.
- `TextSequence.EMPTY` becomes `BasedSequence.NULL`, the same substitution `SortKey` makes.

I could have kept the old interface and written an adapter to the flexmark one. But the other processors are migrating directly, and an adapter would just carry two vocabularies around for no gain.

All method bodies keep the same logic, so the length rule and the inline flag carry over unchanged. One thing to check is that `canBeOpener`/`canBeCloser` still receive the same eight parameters in the same order under flexmark. If the flags mean something different, echoing `isOpener` could change which runs qualify. The same goes for `getMinLength`, whose body lies outside the parts I'm editing; it needs to line up with flexmark's expectations.

Other pieces must move in step. `MathNode`'s constructor has to accept `BasedSequence` arguments and extend flexmark's `Node`, because `moveNodesBetweenDelimitersTo` appends children to it. Probably `MathNode` also implements `DelimitedNode`, the way `ParagraphNode` now does. The registration point that installs this processor in the parser also needs a look.

Tests should cover:
- `$x$` produces an inline `MathNode` whose opening and closing markers are single dollars.
- `$$x$$` produces a non-inline node.
- `$x$$` and a run of three dollars produce no math node.
- An unmatched `$` stays as plain text.
- The enclosed text nodes end up as the math node's children and are not left as siblings.